When a payment-related request from the goods webview screen fails with a non-success HTTP response, the toast shows a meaningless object description instead of an error. Users and support cannot tell what went wrong. The toast should show the server's error text, or at least the HTTP status message when no body text is available.

Two Retrofit callbacks in GoodsWebviewActivity have the same problem. In the non-successful branch, each builds the toast text with response.errorBody() + "". That concatenation calls toString on the ResponseBody object, so the user sees a class name and hash, or "null" when there is no error body. What I want is the body's contents, which means calling string() on it. That call can throw IOException, and the error body can be null.

I'll start from response.message(), the HTTP status text, as the fallback. If errorBody() is non-null, I replace the fallback with errorBody().string(). If reading the body throws IOException, I keep the status message and still show a toast. I'll repeat this inline in both callbacks rather than factoring it out, since the change is small. It needs a java.io.IOException import.

One edge case: if the server returns an empty error body, the toast will be blank. A test should pin three things: a failing response with a JSON body shows that body text, a failing response with no body shows the status message, and the toast never contains "ResponseBody".